The item providers pass their row objects to data binding using hardcoded numeric variable ids such as 4 and 10. These numbers are only valid for the current generated variable order. If a layout variable is added or renamed, rows can bind the wrong variable or nothing at all without any warning. Rows should be bound by variable name, so that any mismatch fails at compile time.

In MainBlockItemProvider.convert, I get the binding from helper.itemView and call setVariable(4, item), then executePendingBindings. The literal 4 is meant to be the layout's data variable, but nothing connects the number to the name. The generated BR ids come from the set of variable names across the module, so adding a variable anywhere can move them. setVariable also returns false instead of throwing when the id is unknown, so a shift would leave rows blank and nothing would report it. Referencing BR.data from the app package ties the call to the name and makes the compiler check it.

The same pattern needs fixing in the sibling providers. The chart and quote-grid ones also use 4 and should use BR.data. The StockMoreProvider variants use 10, which is probably their item variable, so they should use BR.item. I still need to confirm that each layout actually declares the variable I reference. A test should check that convert fills a row with the item's values.